The stream-info state used by the player controls needs one consistent type whose name says it belongs to the player control. The interface still takes the older StreamInfoViewState. It should accept the player-control stream info state that the factories and views now use, so that callers compile and agree.

ProgramPlayerView declares setPlayerControlStreamInfoViewState with a parameter of type StreamInfoViewState, imported from com.lanvonex.core.component.player. The state type is being renamed to PlayerControlStreamInfoViewState, and its fields change names too: subTitle, iconUrl, backgroundUrl and cid. PlayerInfoStateFactory and PlayerStateFactory return the new type. CastControllerView2 and MobileVideoControllerView pass the new type through to PlayerControlView. If the interface keeps the old signature, the Java override in MobileVideoControllerView no longer matches it. So I update the import and the parameter type here, and nothing else in this file changes.

I am keeping the method name setPlayerControlStreamInfoViewState. It already fits the new type, and keeping it means the overriding views need no rename. I also want to avoid a typealias for the old name, because that would let both names linger in the code. Any other implementers of ProgramPlayerView probably need the same signature change. A build is the real check here, since there is no behaviour to test.